When no upload stream can be opened after recording a voice message, the recording task tries to reset the "Press and Speak" button and status image from its background thread. That can crash or leave the controls stuck. The controls should reset cleanly in this case.

In doInBackground of RecordVoiceTask, when openUpload yields no stream, the else branch sets pressButton's text to "Press and Speak", sets statusImage to R.drawable.voice, clears uploadState and calls controller.resetButton(). doInBackground runs off the UI thread, and Android does not allow view changes there, so this path is the fault. I could post the work back with a handler or runOnUiThread. But AsyncTask already offers onPostExecute, which runs on the UI thread and already calls stopRecorder. So I clear uploadState where it is, return Integer.valueOf(1) as a "nothing sent" marker, and do the three view resets in onPostExecute when the result is 1.

onPostExecute will call result.intValue(). I still need to check every other return path in doInBackground, including the catch block, to confirm none returns null and none returns 1 for a different meaning. A test should force openUpload to return no stream and check two things: no exception is thrown, and the button text and image are reset after the task finishes. It should also check that stopRecorder still runs when speexLoaded is set.